The map screen presenter does not line up with the classes it works with. It calls members its collaborators do not offer under those names. It reaches into the internals of several use cases. It forces a cast on the far-away accept stream. It does not implement the map-ready callback. Its resume and pause code uses calls with unclear one-letter names, so nobody can tell what the banner subscription or the pause cleanup does. The presenter should build and run against the real APIs and read plainly, while keeping the same screen behaviour.

MapPresenter drives the map screen's lifecycle. In onViewReady it starts the ghost driver message collector, the heatmap interaction collector for BonusHeatMapLondon users, the far-away and virtual rank services, and the two transition managers. onViewResumed turns off background offer handling and starts a working-hours collector. If FORCE_APPROACH_BANNER is on, it also subscribes to the RenvoRix banner. onViewPaused undoes this, and onViewDestroyed tears down the offer state machine. Many calls along these paths do not match what the collaborators expose. Examples are bookingService.handleOffersInBackground as a property, farAwayService.getFarAwayBookingList(), the tracker methods, and the shape of setDriverStatusUseCase. The banner chain uses .t/.m/.c/.q, and pause uses resumeState.l(), dispatchState.b(), retainedState and backgroundOfferHandler. I can't say what those unclear calls were meant to do.

The cause is that the presenter was written against guessed member names and reaches into use-case internals, such as messageRepository.stream and dismissTimeRepository. It should call each collaborator's real entry point instead. I will use the ghost-driver use case's invoke and clearTime(), and getDriverStatusUseCase.execute(). The after-tour use case gets checkAfterTourFinishedActions(), and updateTimeForBreakStateAfterDialogUseCase gets update(). The available-time options take their .instance. For the RenvoRix banner I will write the plain RxJava chain. It observes events on the io scheduler, delivers them on the Android main thread, and drops repeated values with distinctUntilChanged. The subscription goes into dispatchState with add, and pause releases it with clear. For working hours I will open a subscription on the use case's stream and wrap it in the follow-up filter, show-state mapping and nothing filter. The flowOn(defaultDispatcher) and the view update stay as they are.

I'll keep the existing structure rather than rethink it. The job fields, the cancel-before-restart guard on the heatmap job, and the runBlocking around offer teardown all stay. The transition managers are now started with start() and stopped with stop(). appStateTransitionManager.start() takes no flags, so the presenter no longer reads isOfferStateMachineEnabled or isIntripStateMachineEnabled once at view-ready time. Whether the manager still honours those flags itself needs a look. The far-away accept now emits through acceptFlow, which removes the unchecked cast that would throw if offerFlow were not mutable at runtime. onMapReady becomes a no-op override, because the map fragment's own presenters and states are the ones that use the map.

Some edge cases matter. Pause no longer clears any retained state. It disposes followUpSubscription, clears dispatchState and turns background handling back on through bookingService. I need to make sure nothing still depends on the dropped reset of retainedState. updateDestination will pass only the location, so destinationTitle stops reaching the use case. That is worth confirming with the use case's owners. The online status check reads driverAccountService.onlineStatus directly. The rest of that check is unchanged: the isPresent test, the BOOKING exclusion and take(1). The heatmap collector loses its flowOn, so its upstream now runs on the presenter scope's dispatcher, where its view calls already ran.

Other code has to move with this. BaseMapPresenter must expose belroFenTracker and setAvailableTimeUseCase as protected so the subclass can use them. MapContract.View must declare every view call the presenter makes, for example showGhostDriverMessage, updateWorkingHoursState, showRenvoRixBanner and setFarAwayCount. The constructor becomes internal, and the injection setup needs to be checked against that.

Tests should cover several things. After resume, background handling is off. After pause, dispatchState is cleared and setHandleOffersInBackground(true) is called. The banner subscribes only when the flag is on. The heatmap collector starts only for the treatment group, and it does not double up on a second onViewReady. In showFarAwayBooking, an index equal to the list size does only the click tracking, while a valid index marks the booking selected and emits it on acceptFlow. Go-online clears the dismiss time and cancels the alarms before it sets FREE on the io dispatcher.